A fatal error reported from the decoding thread while another thread is inside start() can hang both threads for good. A fatal error should still move the decoder to ERROR and stop it exactly once, without deadlocking, whichever thread reports it.

Today setState, when it moves to ERROR on a fatal error, assigns the state and calls stop() while it still holds STATE_LOCK, then returns early. stop() needs the decoder's monitor and CONTROL_LOCK. A thread already in start() or stop() holds those and then waits for STATE_LOCK. So the decoding thread holds STATE_LOCK and wants the monitor, while the caller holds the monitor and wants STATE_LOCK. That is a lock-order inversion. The fix is to record that a stop is needed, let the ERROR case fall through to the common assignment, release STATE_LOCK, and only then call stop(). Because ERROR is already set by that point, stop() still sees it and calls stopDecoding(), and the result is still true.

A test should hold start() between STARTING and RUNNING. It should start a thread that reports a fatal error and wait until that thread is blocked, then join both threads with a timeout. It should assert that neither thread is still alive, that the state is ERROR, and that stops is exactly 1.